The class behind the shown queue order is called PlayQueue2, and that name says nothing about what it does next to PlayQueue. It should carry a name that says it holds the order shown to the user. The tests that call it by name should follow.

Right now the tests import com.PlayQueue2 and call its getQueue, setQueue and removeSongs. The class comment in PlayQueueTest already explains the split: PlayQueue keeps the playing order and the modes, and PlayQueue2 keeps the shown order. The "2" hides that split. A reader sees two queues and can't tell which one a dialog or list screen should use. I'm renaming the class to ShowingQueue and leaving its behaviour alone. The other option is a comment on PlayQueue2, but the name would still mislead at every place that calls it.

This test file and the other test files that use it change only their import, the calls and the PlayQueueTest class comment, such as the queue check after tapping tv_play_all. The production classes that call PlayQueue2 will probably need the same rename. I still have to search for them. The PlayQueueTest method name playQueue2SetsTheShownAndThePlayingOrder keeps the old wording. The existing assertions should keep passing without changes.